The cast presentation classes and the other helpers nearby use placeholder names such as paramContext, paramDisplay, paramBundle, localView and paramAnonymousAnimator. These names say nothing about what the values are, which makes the code harder to read and review. Each parameter and local should be named for its role, and behaviour must stay exactly the same.

WorkoutCastPresentation passes its constructor's paramContext and paramDisplay to the CastPresentation superclass. onCreate forwards paramBundle to super.onCreate before it inflates fragment_workout. Later it takes fragment_workout_videoview_blocker into a final localView. It sets that view's alpha to 1, then fades it to 0 after an 800 ms delay over 500 ms. When onAnimationEnd(paramAnonymousAnimator) fires, it calls super and sets the view's visibility to 4. None of these names describes the value. I will rename them to context, display, savedInstanceState, videoBlocker and animation, which match the Android framework's own naming and the view's purpose. The same kind of rename is needed in CastInfoPresentation, ImageLoader, DelegatingImageLoader, CalendarEventWriter and probably other classes, so the codebase reads consistently.

This is a pure rename. The literal 4 passed to setVisibility, the timings and the listener structure stay as they are. Replacing 4 with View.INVISIBLE would be clearer, but it goes beyond a rename, so I keep it out of this change. videoBlocker must stay final because the anonymous listener captures it. In the other files, a local renamed to imageLoader shadows the field of the same name. That is fine as long as every read of the field keeps the explicit this. qualifier. There is no new behaviour to test. A successful build plus a check that the blocker still fades and hides is enough.